In the setup code of ScratchMain, the layout params for the five toolbar buttons are held in locals named lp1, lp2, lp4, lp5 and lp6. The numbering has a gap and says nothing about which button each one belongs to. That makes it easy to size the wrong button by mistake and hard to read the block next to the comments about button sizing. The locals should be renamed so that each name clearly matches its button. Runtime behavior must not change: every button stays a square one eighth of the screen width.

Right now the block gets the LayoutParams of brushButton, hideButton, saveButton, grayButton and colorButton in turn. It stores each in a local called lp1, lp2, lp4, lp5 or lp6, then sets that local's width and height to displayMetrics.widthPixels / 8. The numbering skips 3, probably because a button was removed at some point, though I can't tell from here. The names give no hint which view each one targets. If someone edits one line, a mix-up like giving lp4 the gray button's value would be invisible at a glance. The comment above already explains in terms of buttons, including that ScratchView subtracts the brush button's height, so the variable names should speak the same way.

I'm naming each local after its button: brushParams, hideParams, saveParams, grayParams and colorParams. I thought about folding the five near-identical blocks into a loop or a small helper that takes a View and a size. That would also remove the repeated widthPixels / 8. But it is a bigger structural change than this needs, and it would make it harder to size one button differently later. A plain rename keeps every statement exactly as it behaves now and stays easy to review. The brushLevel = 4 assignment, the call to DisplayUtil.getMetrics and the switch that follows stay as they are.

These locals are declared and used only inside this block, so nothing else in the file or project refers to them. No other code needs to change. There are no edge cases here, because the arithmetic and the order of assignments are the same. For a test, a check that after setup each of the five buttons has width and height equal to a one-eighth-screen-width square would guard against a slip during the rename. Compiling cleanly and comparing the button sizes before and after on one device should be enough.